Each test package in the Robolectric suite keeps its own copies of the same screen helpers. The "me" tests read on-screen text through their local `texts`, the order tests wrap the same lookup as `shown` and `tapIn`, and the course tests go through `Ui` and `Owned`. These copies can drift apart, so two tests that seem to check the same thing may read the screen differently, and a fix made in one place is missed in the others. I want every test to read visible text, wait for text, and follow screens in one shared way, with no change to what each test asserts.

CouponTest reads screen text through `texts(...)`. It comes in through the wildcard static import of `MeScreens`, and the test uses it on the coupon activity, on single ViewPager pages returned by `turn`, on the chooser opened for result, and on the order screen after the result comes back. The assertions themselves are plain membership checks, plus one ordered filter that keeps strings starting with "已" or "立即". The helper is the only thing that decides which views count as shown.

The trouble is that `ScreenTools` already has `visibleTexts`, and the other packages keep their own thin copies of it. OrderListTest has a private `shown` that just calls `ScreenTools.visibleTexts`, and MyCoursesTest goes through `Ui.texts`. I'm moving the whole suite onto the shared helpers so there is one definition of "visible". Here that means swapping every `texts(` call for `visibleTexts(` with a static import from `ScreenTools`. I'm also importing `waitText` from `ScreenTools` so waiting on text uses the shared version too. `MeScreens` probably carries its own `waitText`. If it does, the single-static-import of `ScreenTools.waitText` takes precedence over the wildcard import from `MeScreens`, so there is no ambiguity while both exist. Once nothing else calls the `MeScreens` copies, they should probably be deleted, but that needs a look across the rest of the me package first.

I could have kept `texts` in `MeScreens` and made it delegate, the way OrderListTest's `shown` did. That still leaves a per-package name that readers have to trace through, which is exactly what I'm removing in OrderListTest. Calling `visibleTexts` directly keeps every test file reading the same way.

The edge cases come from what `visibleTexts` actually returns. If `texts` collected text from hidden views as well, then `assertFalse(...contains("满199.00元可用"))` on the unused page could change meaning, and so could the exact `Arrays.asList("已过期")` filter on the expired page. The containment checks on the order screen depend on the coupon row and the pay total being visible after `receiveResult`. I need to confirm `visibleTexts` walks the same subtree and keeps the order that the exact-list assertion relies on. The other files need matching edits. FavouritesHistoryTest moves from `start` to `follow` and from `texts` to `visibleTexts`. OrderListTest drops `shown` and `tapIn`, along with its now-unused `HashMap` and `Map` imports. MyCoursesTest replaces `Ui.*` and `Owned.buy` with `ScreenTools` helpers and `Backend.buyCourse`.

No new test is needed. The existing CouponTest assertions should pass unchanged in meaning. The tab labels, the 无门槛 and 立即使用 rows, the empty 暂无优惠券 page, the expired-only status filter, and the 实付款 totals of ￥154.0 with the coupon and ￥159.0 without it together pin down that the shared helper reads the screen the same way the old one did.